The auction detail view model still carries leftovers from a category-auctions section: a visibility flag, a setter for it, and a method that reloads into another auction from that list. Nothing reads the flag. This dead code should go so the view model only exposes what the screen really uses.

SingleAuctionDetailViewModel keeps a private categoryAuctionsVisible MutableStateFlow that only setCategoryAuctionsVisible writes. Within the file, nothing collects it or combines it into any state. openCategoryAuction only forwards to reload(auction.id). It is the same kind of navigation that openNextLot does with the next lot id. If the category list is no longer shown, these three members are unused API that could mislead future changes. Examples are wiring the flag into loading logic, or treating category navigation as supported.

I am removing all three rather than keeping the flag "for later". The reviewsVisible pattern beside it shows what a live visibility flag looks like: its setter triggers loadCustomerReviews, while this one does nothing. I still need to search the project for callers of setCategoryAuctionsVisible and openCategoryAuction, such as fragments or adapters. No behaviour changes, so the test is that the project compiles and the existing detail screen tests still pass.